The app is being moved to a newer Glide library, and the profile-info screen no longer compiles against it. Its head-photo loading still uses old request-builder calls: asBitmap after load, and crossFade. The screen must build again and keep its current look. That means the default head placeholder, the cross-fade when the stored photo is reloaded, and full disk caching. Other screens need the same fix.

The personal-info activity loads the user's head photo into vHeadView in three places. The first runs when the account has a non-empty user photo. It calls Glide.with(mContext).load(mHeadPhoto).asBitmap() with the me_icon_head placeholder. The other two run after an avatar upload fails, or on the branch that reloads mAccount.getUserPhoto(). Both chain .crossFade() with DiskCacheStrategy.ALL and the same placeholder. In the newer Glide API, asBitmap has to be chosen on the RequestManager before load. crossFade no longer exists on the builder; the fade is expressed as a transition option.

So I move asBitmap ahead of load, and replace crossFade with transition(DrawableTransitionOptions.withCrossFade()), which needs one new import. The other calls in those chains stay where they are: placeholder, diskCacheStrategy and into. I keep the drawable cross-fade rather than switching the reload paths to bitmap loading, so the visible fade is kept. The bitmap path still has no fade, as it does now.

The same rewrite has to happen wherever the old calls are used. SplashActivity and MyFocusDetaileActivity are among them, and there are probably more to search for. A useful check is that the module compiles. Then the head image should show the placeholder first, then the photo, on each path, including the upload-failure path.